The font editor view has a private helper simply called save() that quietly skips its own placeholder and unlock checks. The name reads like the normal, checked save path, which invites misuse. It should be named so its bypassing behavior is obvious, with saving unchanged.

The overridden save flow in EditorViewFont ends in a private save() helper, whose only job is to call super.saveState(). This happens in three places: when mCurrentFontName is empty, inside the callback after the resource is handled (where a == 1 also removes the entry via ResourceOrder.deleteFromPurchaseOrShareList), and at the end of the method. The doc comment already says the helper skips this class's checks, but the bare name save() hides that at the call sites. It could also probably be confused with a save-style method elsewhere in the EditorViewBase hierarchy, which still needs a look.

I keep the helper and rename it instead of writing super.saveState() at each site. One call sits inside an anonymous callback, where reaching the outer super would need the clumsy EditorViewFont.super form. All three call sites switch to the new name. The rename is purely a naming change. A test should confirm that saving with an empty font name, and saving after the callback completes, still reach the base saveState exactly once.